Several listener and adapter callbacks still use opaque parameter names like paramInt and paramBoolean. That makes the seek-bar handler and similar callbacks hard to read and review. Rename these parameters to say what they mean, such as progress, fromUser, position and which, with no change in behaviour.

In MediaSeekBarListener.onProgressChanged, the int is the bar position and the boolean says whether the user moved it. The code already relies on that: the comment says it only seeks when the user moved the bar, and it maps the int to milliseconds through getMax() and the player's getDuration(). Calling these paramInt and paramBoolean hides that meaning. I rename them to progress and fromUser, matching the SeekBar callback's own meaning, and use the new names inside the body. The double conversion, the seekTo call and the setProgress call keep the same logic. Java parameter names are not part of the override signature, so callers and the framework are unaffected.

The same cleanup applies elsewhere: position in adapter getItem, getItemId and getView, which in dialog onClick, and provider and status in onStatusChanged. Other unclear names such as paramSeekBar and paramViewGroup probably deserve a later pass. Since nothing behaves differently, the useful check is that it compiles and that seeking still lands at the expected millisecond for a given progress and max.